The poster template test and the splicing strip test each carry their own copy of the same long save sequence. Each one serializes the session to JSON, replays it in a fresh editor with an image saver set to the output size, runs the save task on the processing service, waits for the URI, and decodes the saved picture. The two copies can drift apart, and any further template test would have to paste the sequence a third time. The save path should live in one place that both tests use, and their pixel and size checks should stay the same.

Today the poster test serializes the MasterEditor session through a JsonWriter into a StringWriter. It builds an ImageSaver with setCustomPhotoSize taken from the layout, makes a replay MasterEditor, wires an EditorRenderer to it and wraps everything in a SaveTask. It captures the resulting Uri through a ResultCallback, hands the task to ProcessingService and waits on the main thread until the Uri arrives. Only then does it decode the file and assert the 1080×1440 size and the red/blue pixel samples. The strip test repeats this almost word for word and differs only in its assertions. The duplication is the whole need here.

I plan to pull the save into a static helper on the poster test class, saveReplayed. It takes the context, the service, the session and the target width and height, and returns the decoded Bitmap. Passing the size in explicitly, rather than a layout, keeps the helper free of any particular template type. Returning the Bitmap rather than asserting inside lets each test keep its own pixel coordinates: 280/800 at y 750 for the poster, 540 at y 600/1400 for the strip. I'm keeping it static in the existing test class instead of creating a separate support class, which stays small. A shared utility can come later if more tests need it. The input stream stays in try-with-resources, and the bitmap is returned from inside it.

The strip test then calls PosterTemplateTest.saveReplayed and drops its now-unused imports for the JSON writer, bitmap decoding, stream classes, saver, callback, save task and renderer. Both tests still call editor.destroy() after their assertions. No new test is needed. The existing assertions in both tests should pass unchanged, and that shows the helper reproduces the old save path exactly.